Two things go wrong on later app starts, once a user is already logged in. First, if the app last went away with a work open and the server no longer has that work, the recovery attempt should fail quietly. The home screen must stay open and usable. Second, if the user presses back while the splash ad counts down, the splash should close and nothing else should open. Home must not pop up later when the countdown would have ended. Both cases need tests, so that a restart never strands the user or drags them back into the app.

The start tests cover the first launch through AppHost.walk, but not a launch where a crashed work is still recorded. On a later start the splash probably reads "crash_work_id" from SPClient and tries to reopen that work. If the server has never heard of the id, the load fails. I need to be sure that failure does not finish NewMainActivity or leave it half torn down. The fix itself is in the start and home code, and it still needs a look there. The DetailTest case for a failed load closing its dialog and opening nothing is probably the same path seen from the detail side. What I want to pin down here is the user-visible result: after a second walk(6), the last activity is NewMainActivity and it is not finishing.

To set this up, I walk once so the token is saved. Then I finish the last activity, as if the app went away with a work open. I store 999 as the crash id and walk again.

The second half is the back press during the ad. I build SplashActivity with the package's launch intent and wait until the ad countdown exists before pressing back. The ad is probably set up after async work, so a fixed idle is either flaky or slow. Instead I poll up to 100 times: I idle the main looper by 20 ms, sleep 50 ms so background threads can post, and check the private mAdCountDownTimer through ReflectionHelpers. Reading a private field is brittle if it gets renamed, but it is the only reliable signal that the countdown has started. I assert the field is non-null before pressing back, so the test cannot pass by pressing back too early.

After onBackPressed, the splash must be finishing. Then I pause, stop and destroy it, clear the application's started activities, and settle. At that point, getNextStartedActivity must be null. This catches the real bug class: a countdown or posted callback that survives the back press and still starts home once the ad time runs out. The splash code probably has to cancel the timer and drop pending navigation on back and on destroy, and I need to check both.

The other test files gain tests for bridge threading, photo upload, failed sort and load, and profile input. They are separate concerns and do not change this test.